The ordering recipient list's view model publishes its state as an untyped value, so the fragment has to guess what arrives. It also depends on an ordering-specific navigation interface. The screen should expose a typed loading result for the order and navigate through a shared recipient-form destination.

Today OrderingContactListViewModel keeps its state in a SingleLiveEvent<Any> and exposes it as LiveData<Any>. The fragment feeds that into the progress dialog and matches on LoadableResult.Success, but nothing in the type guarantees the value is a LoadableResult at all. I want the event typed as LoadableResult<Order>, since what the screen produces is an updated order. The constructor also takes OrderingContactListDestinations. I am replacing it with a contact-level ContactDestinations interface whose contactScreen takes an Order.Modules.Contact and returns a NavigationCommand.To, covering both a new recipient and one being edited.

On the fragment side, the Success branch becomes Success<*>, because a generic type cannot be checked at runtime. The edit callback is wired to onEditContactClick, so the view model probably needs that name for editing. The resource references move to R.layout and R.id. The DI binding for ContactDestinations still needs a look. A test should check that a successful save emits Success carrying the order, and that both the add and edit clicks route through contactScreen.